In InteractiveView's layout pass, the total scale gets read into a local variable named `de`. That name says nothing about what the value is, so the code that hands the scale to each child is hard to read. Give it a clear name so maintainers can follow the scaling logic without tracing where the value came from. Behaviour must stay exactly the same.

Right now the method reads `getTotalScaled()` once into a float called `de` after the scroller update. It then loops over the children. A `ScalableViewInterface` child gets `setScale(de)` first, and if that call returns false it falls back to `setScaleX`/`setScaleY`. An `InteractiveChildInterface` child that reports `isScalable()` gets `setScaleX`/`setScaleY` directly. The only problem is the opaque name, since nowhere nearby does `de` explain itself.

I'm renaming the local to `scale` and changing every use inside this method: the `setScale` argument and the four scale setters. I'm keeping the single call to `getTotalScaled()` rather than calling it inline for each child. That avoids repeated calls and keeps every child on the same value. It's a local variable, so nothing outside the method changes. I still need to check that no other local or field in the method is already called `scale`, so the new name doesn't collide or shadow anything. No new test is needed. The existing behaviour around child scaling should stay green unchanged.